The order-setting history page has to reload its past orders whenever the start time changes. A load that is already running should be cancelled and replaced by a fresh one, so stale results never show. The history test should confirm that this replacement happens.

Today SettingsHistoryViewModel handles the start-time reload itself. It keeps a private historyJob, cancels it and launches a new OrderHistoryLoadSuspendLambda from an inline observer on startTimeMillis. PointDispatchFunction also has a kind 7 for this reload, but that branch is commented out and nothing uses it. I want a single path, so I am moving the observer onto ObserverAdapter over PointDispatchFunction kind 7. To make that work, the job has to become a public @JvmField refreshJob, and OrderHistoryLoadSuspendLambda has to be a suspend block that launch can run. I am also switching kind 7 to the real kotlinx launch call with viewModelScope.

In OrderSettingHistoryTest, after the cart step, I read refreshJob and then set startTimeMillis to a new uptime value. The assertion is that the old job was non-null and that refreshJob is now a different instance. That shows the running load is replaced, not left alone or kept.